The About screen's view binding exposes its root and text views under single-letter fields (f, u, s, v, t). Callers and tests can't tell which view is which. The fields should read like the layout IDs so the code is clear and safe to maintain.

Right now ActivityAboutBinding stores the inflated ViewGroup in f and the four views found by ID in u, s, v and t. Those map to tv_name, tv_version, tv_author and tv_open_source, but only the constructor shows that. AboutActivity calls binding.f and binding.t, and the test reaches in through activity.y().u and .t. Nobody reading those call sites can tell which view they hit. I'll rename the fields after their IDs: root, tvName, tvVersion, tvAuthor and tvOpenSource. Keeping the binding's shape and only renaming is safer than rewriting the class, and it matches how other bindings such as ActivityOpenSourceBinding already expose root.

Every user of the fields has to move along with the rename. AboutActivity needs the new names, and its own oddly named members, G and y(), are worth clearing up at the same time. The test should check that binding().tvName is the view whose text colour follows the palette, and that clicking tvOpenSource starts OpenSourceActivity. Other callers of the old field names probably exist elsewhere and still need a search.